The title-bar setup code in PayPropertyChargeActivity uses snake_case local names like return_button and a vague tv. This is inconsistent with the Java naming used elsewhere and makes the code harder to read. The locals should get clear camelCase names, with no change in behavior.

In the property-charge screen, after setContentView, the code finds the base_button and base_tv1 views. It clears the button text, sets the title to "缴纳物业费" and makes it fake-bold. It then attaches an ActivityClickListener with code 4. The locals are called return_button and tv, which tell a reader little and clash with Java's camelCase convention. The same tidy-up is going on across several activities' title-bar code, so this screen should match.

I'll rename them to backButton and titleView, which say what each view is for. I'll leave every call and argument as it is, including the listener code and the toast. These names are local to this block, so nothing else in the file should need to change, though I'll check for other uses of tv in that scope. The change is purely a rename. A quick manual check that the title still shows bold and the back button still navigates is enough.